The record-screen tests leave real gaps. The operation-history editor is opened but nothing is ever saved through it. Nothing checks that food and medicine allergies stay in separate lists. Nothing checks that editing an existing disease history replaces the old entry rather than adding a second one. Nothing checks that the record tag list turns away a signed-out user.

These are exactly the places where a regression would corrupt or leak a user's medical record without anyone noticing. I want the suite to cover each of them, so that a broken save, a mixed-up category, a duplicated edit or an unguarded screen makes the tests fail.

The current save-and-list test commits a disease history and a food allergy, then checks that each appears on its list. It also opens `OperationHistoryEditActivity`, but never sets a value or calls `commit` on its view model. The wait loop only polls `d.isFinishing()` and `al.isFinishing()`. So the operation-history save path is effectively untested, even though the screen is already in the test.

To fix that, I set a name on `OperationHistoryEditViewModel` ("胆囊切除术") and commit it. I add `o.isFinishing()` to the loop condition so the loop keeps going until all three editors have finished, still bounded at 30 passes of 100 ms. Then I assert that the name appears on `OperationHistoryActivity`.

In the same test I check category separation. I open `AllergyHistoryActivity` with `profile("medicine")` and expect "皮疹" there. That is probably an entry the fake backend already seeds, which I should confirm. I also assert that "花生", just saved as a food allergy, is not in that screen's texts. A positive check on the medicine list alone would miss an item that leaks across categories, which is why the negative check matters. This needs `assertFalse`, so I add that import.

Editing in place gets its own test. I build a `DiseaseHistoryModel` from JSON with id "701", name "高血压" and start time "2014-01". I pass it to the editor through the "data" and "profile_item_id" extras, mirroring how the list screen probably launches an edit; that extra naming needs a look. First I assert that `getStartTime()` comes back as "2014-01", to pin that the editor is prefilled from the passed item. Then I rename it to "原发性高血压", commit, wait, and open the list. The list must show the new name and must not contain "高血压" as an exact text. Since `contains` on the text collection is probably exact string equality, the longer new name will not satisfy it. A leftover or duplicate row with the old name would. That only holds if the fake backend really has an item 701 with that name; otherwise the edit path might create a new record and the test would prove less.

Finally, in the same test, I call `signOut()` and open `RecordTagActivity`. I assert that the latest toast reads "Login first", so that an unauthenticated user is turned away from the tag list. Putting it after the edit reuses the logged-in setup.

All of this touches only the test file. If any assertion fails, that points at production behaviour to fix, not at the tests to loosen.